Tests cannot work directly with the backend replacement's state when that state is built from Gson JSON objects. The app and the tests see Gson's classes as different types inside Robolectric's sandbox. Tests need to read and prepare that state, which is made of Gson objects, with no type mismatch.

Right now AppTestRunner keeps the "backend." package out of Robolectric's sandbox. That way the tests and the app share one backend replacement instead of each getting its own copy. The backend's state is made of Gson JSON objects, and Gson itself is still acquired by the sandbox class loader. So a JsonObject built on the backend side probably belongs to a different class than the JsonObject the sandboxed app and test code know about, which leads to casts failing or types not matching. The new models, such as CountryModel and PartnerWithUsResponse, parse with Gson inside the app, so Gson is used on both sides.

The fix is to also call doNotAcquirePackage for "com.google.gson." so that one Gson is loaded outside the sandbox and shared. The alternative would be to serialize the backend state to strings at the boundary, but that adds conversions everywhere. I also update the class comment to say why Gson is excluded. A test should pin this down by having a test hand a Gson object from the backend into app code and seeing the app read it with no ClassCastException.